Search paging breaks near the start of the results: when the start index is smaller than the page size, the "previous" link gets a negative start. Separately, a document with an empty AlternateName field shows no name, even when BrandMixture has one. Both should behave sensibly.

Right now getPreviousIndex returns m_startIndex minus m_resultsPerPage with nothing else done to it, and the comment even admits it can go negative: start 10 with 20 per page gives -10. Whoever builds the previous-page link then probably passes that negative start on. Clamping the result at zero is the plain fix. The other option is to make every caller check the value. Clamping here is better because the comment already describes the number as the index to go back to, and page one is the right target. A test should pin down start 10, 20 per page giving 0, and start 40, 20 per page giving 20.

In the name-building code, BrandMixture is only used when getValues("AlternateName") returns null. If that call returns an empty array, the null check fails and BrandMixture is skipped. The following names != null branch then probably builds an empty name. Falling back when the array is null or has length zero covers both cases. Tests should cover an empty AlternateName with BrandMixture present, a missing AlternateName, and a populated AlternateName that still wins.